The two methods in MainActivity that generate the upper and lower operands, get_queUp and get_queDown, are hard to read. Every difficulty check wraps the level value in a redundant string conversion, and each method builds a throwaway local string just to pass it to setText. I'd like both methods tidied so the level checks and the display of the random number read plainly. The ranges chosen for each type and difficulty, and the numbers shown to the player, must stay exactly as they are.

Both get_queUp and get_queDown choose max and min from the difficulty in getleavel. get_queUp also branches on gettype being "mul". Each method then picks r.nextInt(max - min) + min and shows it in que_up or que_down. Every level comparison is written as String.valueOf(getleavel).equals(...). getleavel is probably already a String, so the conversion does nothing except add noise. The results also go through a local named get, which exists only to be passed once to setText. I'm dropping the wrapper and comparing getleavel directly, and passing the String.valueOf or Integer.toString result straight to setText. I'm keeping each method's existing conversion call rather than making them match, because either one gives the same text and the goal is a smaller change.

The ranges don't change: the same thresholds per level and type, and the same nextInt(max - min) + min expression, which still gives min to max - 1. The existing comment about hard addition yielding 100..998 stays accurate, and so does its warning that max must exceed min.

There is one real edge case. String.valueOf on a null reference returns the text "null", so the old checks just didn't match. Calling equals directly on a null getleavel throws instead. Before making this change I need to look at where getleavel is set, probably from the launching intent or saved preferences, and confirm it is always non-null before either method runs. If it isn't guaranteed, the comparisons should be written as "easy".equals(getleavel), which keeps the old null behaviour. A test should check that for each type and level the generated numbers fall within the expected range, and that both methods still fill the question views as before.